The geofence service behaves badly when it is started a second time, for another station. The stop timers from the earlier start keep running and can stop the service too early. Separately, if the beacon scanner fails to start (for example because Bluetooth is off), the service just keeps running with no scan until a timer ends it. It should degrade instead. A scan still running from an earlier start should not be disturbed.

Today each run of onStartCommand that passes the station check creates a fresh Handler in mHandler, and both stop timers are posted on it. The previous Handler is simply dropped without removing its callbacks. Because it still lives on the same looper, the earlier station's stop timers still fire and can stop the service meant for the new station. My fix is to call removeCallbacksAndMessages(null) on the existing mHandler before replacing it. I prefer that to reusing the old handler, because it keeps the "one set of timers per start" model. Otherwise I would have to track the individual runnables.

In startScanner the catch block is empty, so any exception leaves a running service that does nothing. I can't treat every exception as fatal, though. On a second start, enableForegroundServiceScanning throws because a scan is already running, and that scan should carry on. So I use regionBootstrap as the signal. If it is still null after the exception, no scan ever began, and I call degradeService(). If it is set, an earlier scan is live and I leave it alone. The javadoc needs to state both cases. For tests, I'd pin two things. A second start must not be stopped by the first start's timers. A scanner failure with no prior scan must degrade the service.